The audio user group fragment in the social live room no longer fits the rest of the module. The shared action-sheet dialog it uses now comes from a different dialog module with a renamed builder entry point. Its microphone permission request calls the permission library through methods with unclear one-letter names. The fragment should build against the same dialog and permission APIs its sibling fragments are moving to. Behaviour must stay the same: the waiting-removed sheet still offers "join", and a level change still asks for RECORD_AUDIO.

Right now `SocialLiveAudioUserGroupFragment` imports `ActionSheetDialog` from the base module's ui.dialog package and starts it with `builder()`. In `onLevelChanged` it requests RECORD_AUDIO with `AndPermission.with(this)`, then chains `a()`, `a(...)` and `b(...)` for the request, granted and denied steps. Its static `executeRationale` calls `executor.a()`. These one-letter names are unclear, and they are not how the sibling fragments are being written. `SocialLiveAudioInfoFragment` and `SocialLiveCameraInfoFragment` are moving to the relocated `ActionSheetDialog` with `build()`, and `SocialLiveUserGroupFragment` is moving to the descriptive permission chain. If this subclass keeps the old forms it probably stops compiling, or at least drifts from its parent.

So I'll follow the parent's pattern exactly. I'll switch the import and use `build()` in `onWaitingRemoved`, keeping `setCancelable(true)` and `setCanceledOnTouchOutside(true)` as they are. For the permission request I'll use `with(attachedActivity)`, `runtime()`, `onGranted` and `onDenied`, and call `executor.execute()` in the rationale. I'm passing `attachedActivity` instead of the fragment because that is what the parent's `onPkStarted` now does. Keeping the two matched seems better than mixing context sources in one class hierarchy.

The rationale still continues the request right away with no prompt. The lambdas still hand `level` and `expand` to `onPermissionGranted`, and `deny` to `onPermissionsDenied`, unchanged. `executeRationale` keeps its raw `List` parameter. Other `ActionSheetDialog` users in the module probably need the same move, so that still needs a look. A test should check that granting the permission reaches `onPermissionGranted` with the selected level and that denial reaches `onPermissionsDenied`. It should also check that the sheet still shows the join item and can be cancelled.